Toggling the smart-home checkbox in the intelligent distance screen does not set every device to the checkbox state; each device just flips its own state, so mixed devices stay mixed. Also, cell tracking gets stopped in the wrong case. Devices should follow the checkbox, and tracking should stop only when no smart device remains.

Inside the checkbox listener, the loop over xywkqList computes the new byte by looking at each device's own smarthome_onoff and inverting it. The isChecked argument is ignored. If one device is on and another is off, a toggle swaps them and they still disagree. The comment above the listener even describes this behaviour. The fix is to set val to 1 when isChecked is true and 0 otherwise, so every device ends up in the same state. I also update the comment so it says the same thing.

In the branch that may stop CellIdInfoService.stopCellTrackService(), the condition fires when hasSmartDev(isPhoneUser) returns true. That is backwards: tracking should stop only when the user has no smart device left. So I negate the check and adjust its comment. A test should cover two devices with opposite states and check that both match isChecked after a toggle. It should also check that tracking stops only when hasSmartDev returns false.